In the invoice screen, the paid-date display code uses two date formatters named `dt` and `dt2`. These names say nothing about their roles, so readers cannot easily tell the parsing format from the display format. The second one should have a name that states its purpose, with no change in behaviour.

Right now the payed-timestamp block parses `invoice.getInvTimestampPayed()` with `dt`. It then builds a second `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm" and `Locale.US`, called `dt2`, and uses it to format `payedDate` into `invoicePayed` after the `invoice_payed_at` string. The name `dt2` suggests a second copy of `dt`, when in fact it is the format for showing the date to the user. I am renaming it to `displayFormat`. The pattern, locale and text stay exactly the same.

I am keeping the rename local. `dt` is declared above this block and may be used elsewhere, so renaming it needs a separate look. The variable is local and used on a single line, so nothing else has to change. A test only needs to confirm that the paid-date label still reads the same for a parsable timestamp. The existing comment about a null `payedDate` describes a separate problem that still needs its own fix.